When a host opens the invite-attendees sheet, the attendee rows never show the host's management controls. The event loads in the background after the list is already set up, so the rows keep whatever host status was known at creation. Hosts should get their controls once the event has loaded.

Right now onStart in InviteAttendeesViewModel fires a launch on the IO dispatcher, sets currentEvent from the local invite, and returns nothing. Until that load finishes, isCurrentUserHost returns false. The sheet calls onStart while creating its view and then builds the adapter. Nothing ever tells the adapter later that the current user is the host, and its canManage flag is final. A host therefore sees rows without controls.

I'll have onStart return the Job it launches and document that the job ends with the load. The sheet keeps that job, then in a viewLifecycleOwner coroutine joins it, checks isCurrentUserHost, and calls a new setCanManage on the adapter. setCanManage makes canManage mutable and rebinds the existing rows. I prefer this to exposing a flow for host status because it is the smallest change.

If there is no local copy of the event, the check stays false and nothing changes. A test should pin down that onStart's job completes only after currentEvent is set, so that isCurrentUserHost reflects the loaded event once the job has been joined.